The onboarding page content still types its callbacks as OnboardingCallbacks, but the onboarding UI now hands pages an OnboardingScope. OnboardingPageContent should take and hold an OnboardingScope, so the onboarding pager compiles and wires up against the current onboarding API.

OnboardingPageContent is a ComposeLambda whose inputs are fixed when it is constructed. It keeps the items list, the selected index, the pager state, a selection-state Callback, a content colour, and a `callbacks` field. Today that field, and the matching constructor parameter, are typed as OnboardingCallbacks from the onboarding package. The page is now meant to receive an OnboardingScope, so callers that pass a scope no longer fit the old signature.

The narrow fix is to change the import, the field type and the constructor parameter type to OnboardingScope. I keep the field name `callbacks` so the body and anything reading it stay as they are. Wrapping a scope in the old callbacks type is the alternative, but it would add a layer for no gain. Any code that builds this class, and any method it calls on `callbacks`, probably needs a look to confirm OnboardingScope exposes the same members. A test should pin down that building the page with an OnboardingScope works and that page actions reach that scope.